The poster banner adapter's callback is named as if it handled item clicks (`PosterClickListener`, `setOnItemClickListener`). It actually reports the poster view currently shown so it can be saved. That misleads anyone wiring it up. The listener, its setter and the field should be named for what they really do.

When a holder is bound at the position equal to `mCurPos`, the adapter calls `onPosterShown(holder.itemView)` on a listener of type `PosterClickListener`. That listener is stored in `onItemClickListener` and set through `setOnItemClickListener`. Nothing about it involves clicks. The comment says the callback fires only for the page matching `mCurPos` and again on every rebind. The activity uses it to remember `mBannerView` for saving. "Item click" also probably clashes in readers' minds with whatever click listener the banner library's base adapter offers. So the interface becomes `PosterShownListener`, the field `onPosterShownListener`, and the setter `setOnPosterShownListener`. The method `onPosterShown` keeps its name, because it already describes the event.

This is a rename only. The null check, the `mCurPos == position` condition and the rebind behaviour all stay the same. The one caller in `GeneratePosterActivity` has to switch to the new setter and interface names, and I should search the project for any other users of the old names. No behavioural test is needed. Compiling the project is the real check that every reference was updated.